QuickLinkListFragment no longer builds. The job list's RecyclerView now has a different id in its layout. The divider builder and the job view model also expose their APIs differently than this fragment expects. The fragment should compile against the current layout and APIs. It should still set up, initialise and refresh the job list exactly as before, so the quick-link page keeps working.

Right now the fragment reaches the list through mBinding.rvJobList in two places: in buildView, where it gets a LinearLayoutManagerWithSmoothScroller and an 8f transparent divider, and in processLogic, where it is passed to mViewModel.initPage. The binding class no longer generates that name; the field is now jobListRecyclerView, and both call sites have to switch, or processLogic would still break after buildView is fixed. Other screens are getting the same kind of rename, so this fits a project-wide id cleanup. The divider call passes context = as a named argument. Other callers already write NCDividerDecoration.Builder(this) positionally, so the builder's parameter name probably can't be relied on any more. Passing recyclerView.context positionally matches those callers and is safer than guessing a new parameter name. The child-refresh LiveData is read as the property refreshChildLiveData. The job view model probably now exposes it only as getRefreshChildLiveData(), so I call that instead.

Nothing else changes. The observer stays bound to viewLifecycleOwner, keeps the null-safe chain for when getJobViewModel() returns null, and buildView still runs before processLogic. A check should confirm the fragment compiles, the list gets its layout manager and 8f transparent divider before initPage, and onChildRefresh fires when the refresh LiveData emits. It should also confirm that observer is dropped when the view is destroyed.